The picture viewer test checks that the opened image loads and that the "Failed to load image" message goes away. It does not check that no Unlock button is drawn over a shown picture. A regression that leaves the button visible on top of the image would go unnoticed. The test should cover this.

BitmapPictureActivityTest starts the picture viewer through Robolectric with an image, lets Glide settle, and then checks two things. rc_txt must be GONE, and rc_photoView must hold a drawable. The viewer's layout also has an rc_image_unlock_btn. From the test comment, that button sits in a panel that stays hidden when a picture is simply shown. Nothing asserts this today, so the button could come back over the image and every check would still pass. This is only a test-side gap, and no production code needs to change.

I'll add one assertFalse on rc_image_unlock_btn.isShown(), plus the matching import. I use isShown() rather than comparing getVisibility() to GONE. The button's own visibility may stay VISIBLE while its parent panel is hidden, and isShown() accounts for ancestors, so it checks what the user actually sees. I'll also extend the class doc to say that no Unlock is drawn over the picture.